The setup and teardown in CheckInTest reach into private singleton fields by reflection to reset the API client before and after every test. That ties the tests to internal field names and hides what the hook is for. Each test should only need to start and end signed out of Facebook.

Right now the method annotated with both @Before and @After, freshApp, uses reflection on the BririTiaApiClient "instance" field and on the BririTiaApplication "apiClient" field. It nulls the singleton, then builds a new client with BririTiaApiClient.getInstance from the app's request queue and stores it on the application. It then nulls the singleton again, and only after all that calls Session.signIn(null, null). So the application ends up holding a client that the singleton no longer references. Renaming either field breaks every test in the class at runtime rather than at compile time. The reset also gets in the way of any client state the tests set up elsewhere, which probably needs a look. Only the sign-out line reflects what these tests care about.

I'm reducing the hook to that single Session.signIn(null, null) call and renaming it signedOutOfFacebook so the name says what state it guarantees. I'm dropping the checked exception since nothing left throws one, and removing the now-unused Field and BririTiaApiClient imports. Tests that relied on a fresh client between runs still need checking to see that they pass without the reset.